The cart view model and its nested row and accessory classes are unreadable. They use one- or two-letter type names for their data-binding fields and list, implement an interface called c.d.a.a.d.e_2.b_2, and override a method called b() that returns the layout for each item. Nobody reading Cart can tell that changeRegistry is an observable boolean, that accessories is an observable list, or that b() picks the row layout. I want these to read as the real data-binding and carousel adapter types, with the same behaviour and layouts as today.

Today Cart, Cart.CartRow and Cart.CartRow.Accessory all implement c.d.a.a.d.e_2.b_2 and override b(). The three overrides return R.layout.list_item_cart_footer, R.layout.list_item_cart and R.layout.list_item_cart_accessory. CartRow and Accessory each hold a changeRegistry of type m. CartRow keeps its accessories in a q that is built as a new k_2 and filled with addAll. The names tell a reader nothing. The generated binding classes still cast their observed fields to androidx.databinding.q and m, but they already type list items as ItemAdapter.ViewTypeProvider from app.ui.carousel. So the sensible interface name already exists in the project.

My plan is to keep the field and method shapes and change only the names. The imports become ObservableArrayList, ObservableBoolean and ObservableList. The interface becomes app.ui.carousel.ItemAdapter.ViewTypeProvider, and b() becomes getViewType(). I will declare accessories as ObservableList and build it as ObservableArrayList. That matches how the bindings cast the list and leaves the element order and copy behaviour as they are. I am not restructuring anything. Bindings and the adapter reach these objects through the interface, so keeping each class's layout choice is what matters.

These renames have to land in the same step as the rest of the project. LoadingListItem and FabricItem implement the same interface and need getViewType() too. FabricItem's comment says subclasses override it to choose their own row layout, so any subclass still overriding b() would stop overriding and silently fall back to the parent's layout. I need to search for remaining b() overrides and for callers. The binding implementations also move from J, H, N, S, M and Z to invalidateAll, hasPendingBindings, onFieldChange, requestRebind, mapBindings and setRootTag, and any hand-written code calling the short names probably needs a look.

A test should pin down the getViewType() result for each of the three cart classes and the two product items. It should also check that a CartRow's accessories is an ObservableList holding the given elements in order, and that it is a separate instance from the list passed in. Finally, it should confirm that changeRegistry is an ObservableBoolean starting false.